The participant download flag is being renamed in LoadingParticipantsPresenter, from syncing to downloadInProgress. The callback still writes the old field, so it no longer matches the presenter. Its failure paths have to keep clearing the flag under its new name, so a failed download is never left marked as running.

LoadingParticipantsCallback handles the result of the participant download. It has two failure paths: one inside the earlier branch, and one that casts the incoming object to a Throwable. Each sets presenter.syncing = false before it builds the "Erro carregar participantes tela carregar" event and measures elapsed time from startTime. The comment explains why the flag is reset first on both paths: a failure must never leave the sync marked as running. That would probably block a retry. The presenter now calls this flag downloadInProgress, so the callback has to write that field instead.

I'm only changing the field name. The reset stays first in both paths, and the event and timing code stays as it is. I should search the project for any other readers or writers of syncing, such as retry or skip handling or the presenter itself, so none are left on the old name. A test should fail the download through both paths and check that downloadInProgress is false afterwards, so a retry can start again.